Across the app and its tests, Realm types and calls go by one-letter names such as q, r, x, ad and ae, and calls like realm.a(...) or q.l(). It is unclear what these are, which makes the database code hard to read, review and keep in line with the library's documented API. The app code and the Realm internal test should use the public Realm names (Realm, RealmConfiguration, RealmModel, RealmObject, Realm.Transaction, executeTransaction, getDefaultInstance). Behaviour must stay the same: same transactions, same queries, and the same test expectations.

Right now every Realm touchpoint goes through an unclear short name. CourseLoader builds an x config and opens a q. The catalog classes and QuizManager take q parameters, and TabFragment holds a q field. Card.saveTo, PhraseAdapter and CourseLoader.install write inside realm.a(new r() { a(q realm) }). The model classes extend ae. The internal test's stub mediator M, a subclass of l, declares its class sets and method signatures in terms of ad and q. I want a straight rename to the public API: q becomes Realm, x becomes RealmConfiguration, ae becomes RealmObject, ad becomes RealmModel, r becomes Realm.Transaction with execute, a(r) becomes executeTransaction, and q.l() becomes getDefaultInstance(). Nothing else about the logic changes.

The risk is consistency. In the test, M's methods only count as overrides of l if their parameter and return types match l's declarations. So ad must become RealmModel and q become Realm everywhere in M at once, and I should check l's signatures to confirm those are the right types. The short names that are not Realm API types here, namely l, f, b_2, Table, and the interfaces p and l on Schedule and Progress, stay as they are. I am not sure what they map to, so I won't guess. Other files beyond these probably still use the old names and need a look so the build stays whole. TabFragment's comment about pairing the open in d() with a close in e() should stay true after the rename.

The test already covers what matters. Building the filtering mediator with a delegate that knows Progress and Phrase, and an allow-list of Progress and Schedule, must still report only Progress from a(). Asking about Phrase must still throw an IllegalArgumentException whose message contains "Phrase". The only change there is the generic type in Arrays.asList. If it compiles and passes unchanged in its assertions, the rename has not altered the filtering behaviour.